The conjugation screen's background task builds each tense string through a single reused local, `r1`. It assigns the formatted text to `r1`, then adds `r1` to the list, twice per entry, all the way down. The Handler is also stored in a throwaway local only to post one task. This pattern makes the block long and noisy. It is also harder to see that the list order matches the tense headers. Please tidy this so each conjugation is added in one readable step. The displayed output and the order of entries must stay exactly the same.

Inside the conjugation Runnable, `r1` is declared at the top and never used for anything but shuttling a value. Each call to `formatLinesWithPrefix` stores its result in `r1`, and the very next statement passes `r1` to `conjugations.add`. Nothing reads `r1` after that add. No entry is changed between formatting and adding. So the temporary carries no state between entries, and every pair of statements can become one: add the result of `formatLinesWithPrefix` directly.

Order is what matters most here. The comment in the task says the entries must line up with `VerbDatabaseHelper.getTenseNames(0)`, because `populateLayout` pairs entries with headers by index. I keep every call in its current place and sequence. That covers the ten indicative entries, from present continuous through "will have been", then the two participle entries, the three-line imperative and the "to" infinitive. The `conjugations.clear()` calls between sections stay where they are, so each layout still gets only its own entries. The existing comments stay next to the lines they describe. Those are the "He has been going" note, the empty-subject participle note, and the note that a single empty header hides the title row.

Some argument forms look odd, like `"will" + " " + "have"` and `"will" + " be"`. I could fold them into literals while I'm here. I'm leaving them as written. They evaluate to the same strings either way, and changing them mixes a cosmetic edit into a structural one. I'm also not pulling the repeated `new String[]{""}` arrays into shared constants. `formatLinesWithPrefix` might keep or mutate the arrays it receives, and I haven't checked that. Fresh arrays per call are the safe, behaviour-preserving choice.

The Handler at the end gets the same treatment. `h` exists only to call `post(conjugationTask)` once, so `new Handler().post(conjugationTask)` says the same thing. The no-argument Handler constructor binds to the current thread's looper. This code runs from `onCreate`-style setup on the main thread, so behaviour is unchanged. Whether to move to the looper-explicit constructor is a separate question, and I'm not touching it now.

Edge cases are thin because no logic moves. The early `finish()` path when the cursor is null sits before all of this and is unaffected. `r1` is declared before the cursor is fetched, so removing the declaration has no ordering consequence. I still need to confirm that nothing else in the Runnable, outside these blocks, refers to `r1`. If something does, the compiler will catch it immediately. No other file should need changes, since `formatLinesWithPrefix`, `populateLayout` and `getTenseNames` keep their signatures.

For testing, what needs pinning down is the content and order of what each layout receives. For a known verb like "go", a test should check a few things. The indicative list should have ten entries in header order, including "He has been going" at the position for present perfect continuous. The participle section should show just the gerund and the past participle. The imperative section should have three lines with "let's" in the middle. The infinitive should read "to go". If this is hard to unit test because of the Activity, an instrumented check of the rendered text views works too. Comparing before and after output for a handful of verbs is enough to show the refactor is faithful.